In the other-user info fragment's scroll listener, the index of the last fully visible item is kept in a variable with the opaque one-letter name `i`. Give it a descriptive name so the dot-indicator update logic reads clearly, without changing any behaviour.

Inside `onScrollStateChanged`, once scrolling reaches `SCROLL_STATE_IDLE`, the code asks the `LinearLayoutManager` for `findLastCompletelyVisibleItemPosition()` and keeps the result in `i`. If it isn't -1, it resets the dot at `currentPos` in `idotLayout` to `dot_normal`, assigns the new index to `currentPos`, and marks that dot `dot_selected`. The only problem is readability. `i` looks like a loop counter, and a reader has to trace the call to learn that it is the last completely visible adapter position. I'm renaming it `lastPosition` because that says where the value comes from.

The change touches one local in one method and nothing escapes it, so no other code has to change. The -1 check, the order of the `setBackgroundResource` calls and the assignment to `currentPos` all stay as they are. No new test is needed. Any existing check on the dot indicator after a settled scroll should still pass unchanged.